When a parameter write through the vendor requester fails its status check and is retried, the retry does not rebuild its outgoing frames the same way the first attempt does. It reuses the buffers that have already been sent and refills them by a separate, duplicated path. Retries should send a command frame and a zero-padded data block that match the first attempt exactly, across all three attempts. A retry that sends different bytes can fail again for the wrong reason, or push a malformed parameter to the device.

Right now `sendParameter` builds two `FrameBuffer`s once, before the retry loop. The first holds the VR_SET_PARAMETER command frame, which declares `data.length`. The second is cleared, filled with the raw data, and zero-padded until its queue size is a multiple of 64. Each pass of the loop sends both buffers and reads a frame. If that frame is not a response header, the loop counts a failure, throws `BT_DEVICE_VENDOR_REQUEST_FAILURE` once the count reaches 3, and otherwise refills the same two objects. That refill calls `enqueueFrame` again on the spent `frameBuffer` and appends the data again to `dataBuffer` without the `clear()` the first build does.

Sending empties both queues, so the retry path only works if a spent `FrameBuffer` behaves exactly like a fresh one and its queue really is empty. The first build clears `outQueue` right after constructing it, which suggests a new buffer's queue may not start empty. The two paths therefore differ in small ways, and they can drift apart further as either one is edited. The simplest fix is to build both buffers fresh at the top of every iteration and delete the refill block after the failure check. I prefer this to adding a `clear()` to the refill, because that would still keep two copies of the build logic.

The bare `new FrameBuffer(this.context)` whose result is discarded is unclear. It may have a side effect through the context, so I am moving it into the loop unchanged rather than dropping it. Empty data behaves as before: zero bytes already satisfy the `% 64` check, so no padding is added. The attempt limit of three, the `readLength` read, the response-header check, and the request sense on a failed status all stay as they are. No other code needs to change, though `sendQueued` probably deserves a look to confirm it fully drains `outQueue`.

A test should use a fake transport that rejects the first one or two status reads. It should assert that every attempt writes the same command frame and the same zero-padded data bytes, with no duplicated payload. It should also check that a third rejection throws the vendor-request failure after exactly three sends of each buffer.